The video DAO code, including the delete callable, talks to the database through opaque members such as `p.x.a.b`, `p.v.p_2`, `l.s_2` and short methods like `a()`, `d()` and `c()`. It reaches into the raw SQLite handles behind them and unpacks the adapter's cached-statement flag by hand. It is hard to read and easy to break. The DAO layer should be written against the normal Room and SQLite support APIs so that it is maintainable and behaves like standard Room-generated data access. Deleting a video by its URI should keep working exactly as before.

Today `VideoDeleteCallable.call()` calls `daoImpl.database.a()`, then fetches the writable database via `database.d.b()` and passes it to `database.e.h(...)`, which the comment describes as syncing invalidation triggers. It then casts to `p.x.a.f.a` to call `beginTransaction()` on the inner `f` field. Inside, it acquires a statement from the deletion adapter and binds `videoUri` (or null) at index 1 through `statement.f`. It executes through `statement.g.executeUpdateDelete()`. If the adapter's cached statement was used, it clears a flag on `adapter.a` by hand, and `database.d()` ends the transaction in `finally`.

I'm going to express the same sequence through `RoomDatabase.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. These should probably cover the open-check and trigger sync the hand-written preamble did; that still needs a look. `SharedSQLiteStatement.acquire()` and `release()` replace the manual cache-flag poke, and statement calls go directly through `SupportSQLiteStatement`. The result becomes `Unit.INSTANCE`. I'm keeping the error-path `release` before rethrow, and `endTransaction` stays in `finally` so every exit closes the transaction.

Edge cases stay as they are: a null `videoUri` binds null, and a URI matching no row deletes nothing without error. This only works if `VideoDaoImpl` types its fields as `RoomDatabase` and `EntityDeletionOrUpdateAdapter`, and the insert callable moves to the same APIs, so those change too. A test should insert a video, delete it by URI, and check the row is gone. It should also check that deleting an unknown URI succeeds, and that an exception during execute leaves no transaction open.